The pool member list adapter relies on string and drawable helpers with unclear names, such as the one-letter StringUtils calls and a ContextDrawables class in an "unnamed" package. Nobody reading the code can tell what those checks do, so the name and invitation display logic is hard to review or maintain. I want the adapter to use the clearly named, standard equivalents while behaving exactly as it does today, in step with the same cleanup in the other taxi screens.

The adapter's bind logic makes three decisions. A member with userId 0 gets the user_circle_white placeholder, loaded through ContextDrawables.getDrawable. A name that passes StringUtils.d hides the name view. Otherwise the first space-separated word goes through StringUtils.a and is shown. A failing StringUtils.d on the invitation id shows the status icon and looks up the invite in TaxiInviteCache. The comments and usage suggest that d means "is blank" and a means "capitalize", but the names do not say so, and that is the whole problem.

I'll map them to the named members of the same shadowed commons-lang3 StringUtils: isBlank for d and capitalize for a. For the drawable I'll use androidx ContextCompat.getDrawable, which the other taxi views are also moving to. Writing my own wrappers would only bring back another layer of unclear helpers. Whether d truly matches isBlank (whitespace counts as empty) and not isEmpty is the semantic point to confirm. The other files map one-letter calls to isEmpty, isNotBlank and equals, so the letters are probably not consistent between call sites, and I should check each one rather than copy a pattern.

On edge cases: the isBlank guard still keeps the split from running on a null name. A name with a leading space gives an empty first word, and capitalize returns it empty, as before. Once every call site is converted, the "unnamed" helpers may be unused, which still needs a look. Tests should check that userId 0 gets the placeholder, that a blank or whitespace-only name hides the view, that "jane doe" shows "Jane", and that a blank invitation id leaves the status icon unchanged.